ProgressHUD keeps one static Toast for the whole app, and it is built from whatever context the first showToast call passes in, often an Activity. That Activity then stays referenced long after it is destroyed. The shared HUD should not hold on to a short-lived screen.

Right now showToast takes the first non-null context it receives, creates the static hud Toast with it, and uses that same context for the layout_inflater system service when it inflates progress_hud. The field comment says nothing ever resets hud, so if that first caller is an Activity, the Toast and its content view keep the Activity alive for the rest of the process. I could clear hud when an Activity is destroyed, but there is no lifecycle hook here and callers would have to cooperate. The simpler fix is to switch to context.getApplicationContext() inside the hud == null branch, before building the Toast and inflating the view. That way both of them are tied to an object that lives as long as the process does.

The one thing to check is theming. Inflating with the application context uses the app theme, not the Activity's, so any theme attributes in progress_hud probably need a look. The Javadoc on hud also has to change to say it uses the application context. Calls made after hud already exists are unaffected, because the reassignment only happens inside the creation branch. A test should call showToast first with an Activity context and confirm the Toast's context is the application context. It should also confirm that destroying that Activity does not leave it reachable through hud.